When a student leaves the classroom screen with the back button, the page's web view is not released, and the live room keeps the camera and microphone running. Leaving the classroom should tear the page down properly and stop camera and mic.

Today onBackPressed lets the fragment have first say through fragment.onBackPressed() and then fragment.onExit(). If neither keeps the screen, it calls super.onBackPressed(), which just finishes the activity. Nothing there releases the page's web view. Nothing on the activity's way out touches the live video side either, so the room and the capture devices probably outlive the screen. I'll have the exit path call fragment.closeWebView() in place of the plain super call. That assumes closeWebView also finishes the activity; I need to confirm this, or back would leave the user stuck on the screen.

For the room and devices, I'm putting LiveVideoManager.getInstance().release() in onDestroy rather than in onBackPressed. That way it also runs when the activity goes away for reasons other than the back key. I call it before super.onDestroy(). I should check that release() is harmless when nothing was ever joined and when it runs twice. A test should check three things: when the fragment keeps the screen, nothing closes; otherwise the web view is closed and the activity finishes; and destroying the activity always releases the live video manager.